Attribute ids like 788, 787, 269, 253, 1573, 4093, 16000014 and 16000015 are hard-coded as bare numbers across widgets, adapters, dialogs and activities. Their meaning lives only in scattered comments, and one mistyped number would go unnoticed. References should go through named ids in one shared place.

In the client total point loader, when agent attribute 16000271 is set, the node number attribute comes from Attribute.create(788). The same 788 also appears in the perfect-store table data, whose only hint is the comment "attribute 788 holds the node number", and in DocumentPropertiesCreator. Other bare ids appear in the event status code, the messages chart dialog and the planogram viewer. Keeping the number in several places means it can drift. Using the shared Attributes.ID constant, here ATTR_CALCULATED_NODE_NUM, gives the id one definition and makes the intent readable at the call site.

The behaviour must stay the same, so the constant has to equal 788 exactly. Each sibling constant used elsewhere needs the same check against the number it replaces. Each touched file needs the Attributes import. The agent flag 16000271 stays numeric for now, and so does DocumentAttribute.create(4093), which is probably worth a later pass. A small test should assert each constant's numeric value so a typo in the shared table fails loudly.